When the backup check cannot list the device's FTP backup folder, it treats the server as empty, so every local photo is reported as not backed up. It should instead stop the check, close the loading dialog, and tell the user that fetching the device's files failed ("获取设备文件失败").

Right now, in the check task's run logic, `files` starts as null. If `f.listFilesAndDirectory("/" + HomeGlobal.BackupLocation)` throws an IOException, we only print the stack trace, and `files` stays null. The comment notes only that a throwing listing leaves `files` null. Either way the code goes on with an empty `filesFTP` list, so the comparison marks every local photo as missing. That result is wrong and could lead to needless re-uploads.

I'll add a null check on `files` right after the try/catch and return early instead of filling in a default. Before returning, I call `f.uploadAfterOperate()`, probably to release the FTP connection, and wrap it in its own try/catch so a failure there doesn't hide the real outcome. UI work has to run on the UI thread. So through `activity.mActivity.runOnUiThread` I dismiss `activity.loadingDialog` only if it is non-null and showing, then show the toast. The `files != null` guard further down becomes redundant but is harmless. A test should pin down that a throwing or null listing produces the toast, closes the dialog, and reports no local photos as missing.